The backup-set dialogs and source panels still build against the old main-frame type and the old option-dialog base class. The UI layer is moving to the renamed application frame and confirm-panel component, so these classes no longer fit that API. They need moving over with no change in what the Teams-without-OneDrive confirmation shows: Continue keeps the change, and cancel reads Revert.

TeamsWithoutOneDriveDialog extends OptionDialog and takes a MainFrame in its constructor, which it passes to super. In buildButtons it calls setThemeColor with the panel's themeColor and sets the OK text to the CONTINUE UI message and the cancel text to the REVERT error message. The frame type is becoming AppFrame, and the dialog base is becoming JBasicConfirmPanel, whose colour setter is setSectionColor. That means every subclass has to swap its base class and constructor signature, and callers have to pass an AppFrame. The base-class colour setter needs renaming here too.

I'm doing a plain rename, not a wrapper or bridging constructor that still takes MainFrame. The sibling classes NoDataWarningDialog, Office365InfoDialog, Office365ExchangeSourcePanel, ValueSettingsPanel and LotusSourcePanel all move in step, so a shim would only leave two frame types in use. I still need to check that okButton, cancelButton and setButtonText keep the same names on the new base. A test should pin down that the dialog builds from an AppFrame, gets the panel's colour, and shows the Continue and Revert labels.